On the filing search screen, users cannot reuse listing searches they have saved, and they cannot save the search they are running now. The saved filters should show under the list/map toggle. A tap should run a filter, and pin and delete should act on it. The user should be able to name the current query and filters and save them. This lets people get back to searches they run often without setting them up again.

Right now FilingSearchSection shows the list/map chips, then a progress bar, then the error text and the results. It never shows st.savedFilters, even though the view model already loads them through loadExtras. I am adding the actions to the view model. saveFilter sends the current query and filters to the repository, applySavedFilter puts a filter's "q" back into the query and the rest into the filters, and pin and delete each act on one filter. The UI then only has to connect them. SavedFilterSheetContent already takes the list, the active id and the three callbacks, so I call it inline instead of opening a sheet. That keeps the screen one flat column.

For saving, I switch between a "save this search" link and a name field with save and cancel. Both are driven by showSaveFilterDialog and saveFilterName in the state. Before saving, I copy the trimmed text of the local query into the state, so the saved filter holds what the user typed even if they never pressed search. The name is trimmed, and a blank name is probably something to check on the server side. Success and failure both set snackbarMessage, so I show it as text. A test should check that the query in the field ends up in the request and that the active filter id is set after a save.